The ruler view misbehaves when scrolling programmatically to a tick below the current position: the animation never runs properly, because a negative distance produces a negative duration. Also, when a fling ends, the view can snap relative to a stale offset instead of where the fling stopped. Both should settle correctly on the intended tick.

When a value is set, the code computes the target offset from currentTick, minTick, stepTicks and tickSpacing, takes deltaX as the difference from scrollOffset, and scales duration as deltaX.toInt() * 2000 / maxScroll.toInt(). For a move to a smaller tick, deltaX is negative, so duration comes out negative, and the scroller is handed that through startScroll. That's probably why backward animations jump or misbehave. The distance passed to startScroll should keep its sign, since that gives the direction, but the duration should come from its magnitude, so I wrap deltaX.toInt() in abs before scaling. A zero delta still gives a zero duration.

In the scroll-computation path, while the scroller is running the offset is presumably updated and applied. Once it finishes, the else branch calls snapToNearestTick right away, so scrollOffset may still reflect the previous frame rather than the scroller's final position. I assign scrollOffset from scroller!!.currX before snapping. A test should set a lower tick and assert a positive duration, and check that the snap after a fling uses the final currX.